The play screen's click binding no longer matches its fragment. It still refers to the fragment's older member names for the activity, the game mode, the option cost, the user, the step counter, the answer gate, the timer and the answer handlers. It also never gives a body to the method the Unbinder interface requires, so it does not build. The binding should use the fragment's current names, and every tap should behave as it does today. In "mono" mode the used option should be flagged on the tournament screen. Releasing the binding should detach every click listener it set.

The binding wires the fragment's taps. The option button plays a sound and picks a random position when not all parts are correct. In "mono" mode it marks the option unavailable; otherwise it deducts the cost in coins, refreshes the dashboard and the multi-tournament balance, and disables itself once the balance falls below the cost. The part tap hides the hint panel when it is fully opaque, spends a step and reveals two parts. The four answer buttons stop the timer and route to the right-answer or wrong-answer path while the gate is open. The remaining part views each show the hint panel. All of this reaches into the fragment through names like mainActivity, mode, optionCost, currentUser, stepCount, started, canAnswer, timer, revealPart, registerRightAnswer, showRightAnswer and showWrongAnswer, and those no longer match the fragment.

The cause is a naming mismatch plus a missing interface method. The fragment now exposes activity, tournamentType, coinCost, user, initialSteps, answered, active, chronometerSound, revealNextTile, disableButtons, onCorrectAnswer and onWrongAnswer. The class also implements Unbinder without an unbind body. I could add aliases on the fragment that keep the old names alive, but that leaves two vocabularies for the same state. Pointing the binding at the fragment's own names keeps a single set, and the ProfileFragment binding is being brought into line the same way.

I keep the logic exactly as it is and change only the names it touches. That covers the random position formula, the order of the deduction, the u0.p0 call with "coin", the negative-coin scaling and the re-read of the user after the deduction. It also covers the null check on the multi-tournament fragment, the gray background when coins run short, and the fact that a wrong answer closes the gate while a right one leaves it open here. The one change in meaning is the "mono" branch. The unavailable flag now goes on activity.tournamentFragment.ready rather than a session object. I still need to check that tournamentFragment is always set when tournamentType is "mono", because the code does not guard it the way it guards multiTournamentFragment. tournamentType still has to be non-null for equals, as the comment already says.

For unbind I follow the pattern of the ProfileFragment binding. Each tracked view has its click listener set to null and its field cleared. That covers the option button, the part view, the four answer buttons, the container, and the numbered part views from two through fifteen except four and thirteen. The null checks make a second unbind harmless. The comment states that only the views carrying listeners are tracked. I still need to confirm that the constructor assigns every one of these fields. Otherwise a view would keep its listener after unbinding.

Other places probably need a look too. The fragment must actually declare these members with enough visibility for the binding to reach them. The tournament fragment needs a writable ready field. Anything that still reads the old session flag would now miss the "mono" signal.

A test should check several things. In "mono" mode the option tap deducts no coins and sets tournamentFragment.ready to false. In other modes it deducts coinCost, updates the user on the dashboard and on the multi-tournament screen when it exists, and disables the button when the balance drops below coinCost. A part tap should lower initialSteps by one, show it, set answered and reveal two tiles. Each answer button should act only while active is true, and should route index 0 to 3 to the matching handler. After unbind, every tracked view should have no listener, and its field should be null.